When a popup choice group sits inside a page's flowing view and is opened, its option list is hidden under the items that come after it in the same container. An open popup should draw over the items that follow it, so the user can see and pick an option.

Effect.paintItems paints a container's items in index order. An open popup's list reaches below the popup's own height, so any item painted after it, such as a filled row underneath, covers the list. One fix would be to reorder items or to special-case ChoiceGroup. The simpler fix is to skip the container's focusedItem in the loop and paint it last. An open popup is the focused item, so it ends up on top. Other focused items are painted at the same place, just later, so nothing else should look different. One thing to check is that the focused item is still painted when its own bounds fall outside the clip, since the last paint does not test them.

The test should build a Form holding a Container2 in browser style. Inside it go a popup ChoiceGroup with a few options and, on a new line below it, a TextItem filled red. Before FIRE, the colour over the text item is red. After FIRE opens the popup, it must not be red.